Saving a user session in UserPrefs gets its Moshi instance through a helper from an internal ML Kit package, `com.google.android.gms.internal.mlkit_common.d`. That couples user prefs to a third-party internal. The session should instead come from the app's own dependency container, and persistence should behave as before.

At present `saveSession` sets the user on `AhzyGlobalLiveData`, stores `currentUser`, then calls `d.c(Moshi::class.java)` and casts the result to Moshi. It uses that Moshi to serialize the user into "sp_user" and, when `authTokenInfo` is present, the token data as well. The lookup depends on a class from an internal ML Kit package whose contract is unclear, and it needs a cast. The project already uses Koin, so I will resolve Moshi with `KoinJavaComponent.get(Moshi::class.java)`. It is typed, so the cast goes away, and I swap the import.

MyApplication makes the same replacement for Application and Moshi. Other classes use a `MoshiHolder` instead. I keep Koin here because it matches the application class and needs nothing new. One edge case: the Koin module that provides Moshi must already be loaded before `saveSession` runs, and I still need to confirm that. A test should save a session and read "sp_user" back as the same User.